The driver info screen's binding exposes a setter for its loading flag but no way to read it back. Its inflate methods also declare the parent view group as non-null, even though passing no parent is legitimate when attachToRoot is false. Callers need to read the flag, and they need to inflate without a parent without nullability warnings. The class should match the other screen bindings in the driver app.

DriverInfoFragmentBinding currently declares the abstract setLoading(Boolean) and nothing else for that variable, so code that wants the current loading state has nowhere to get it. Both static inflate overloads annotate root as @NonNull. The existing comment already says that with attachToRoot false the root is only used for layout params, which suggests null is an acceptable value there. AcceptableServiceFragmentBinding already marks root @Nullable, and it is gaining a getLoading accessor too. The new search and schedule bindings follow the same getter pattern. So the fix is to bring this class in line with them.

I'll add a plain getLoading() that returns the mLoading field rather than making it abstract, because the value is already stored on the base class and subclasses have nothing to add. I'll also relax root to @Nullable on both overloads. Nothing is delegated beyond passing root through to inflateInternal, so no behaviour changes. The getter can return null if the loading flag has never been set. A test should show that after setLoading(true) on the concrete binding, getLoading() returns true, and that inflating with a null root and attachToRoot false still produces the binding.